The view binding classes, including MainTabsBinding, implement an interface named c2.a_2 and look up child views through c2.b_2.findChildViewById. These names are unclear and tie the bindings to a type that the rest of the app cannot readily recognise as a view binding. The bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper, so that they behave the same but are typed as normal view bindings.

MainTabsBinding wraps a LinearLayout root and requires four children: evvivanToolbar, mTabLayout, mToolBar and mViewPager. Inside the labelled missingId block, bind sets id before each lookup and breaks out on the first null. That way the exception afterwards names the view that is missing. Both the interface it implements and the static lookup helper are in the unclear c2 package. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm not re-deriving the lookup logic. The null checks, the break-on-first-missing flow and the order of ids all stay as they are. The library helper is generic, so these uncast assignments should still compile. I'm using fully qualified names here to match how this file already wrote the c2 references, rather than adding imports.

The same swap is needed in the other binding classes: QnaListBinding, ResetBinding, CouponGuideBinding, SearchBrandBinding, ReturnInfoBinding, RefundInfoBinding and the rest. Some of these use imports and some use qualified names. The project also needs a dependency that provides androidx.viewbinding. Whether c2.a_2 and c2.b_2 have any remaining callers still needs a look. A test should bind a layout that has all four views and get a complete instance back. It should also drop each view in turn and check that the exception names the first one missing.